Integer and timestamp validation break on digit strings too large for a long, such as "99999999999999999999". These should fail with the normal messages ("n is not a number", "t is not a timestamp in millis") rather than failing outright. Also, a float with max decimal places wrongly rejects large whole values like "10000000000" as having too many decimal places. Both should follow the documented rules.

In TypeValidations, the integer and timestamp rules accept any value matching the "\d+" regex and then call Long.parseLong on it. The existing comment already says that a digit string beyond the long range passes the regex but makes parseLong throw. So the NumberFormatException escapes instead of becoming a validation error. I could tighten the regex by limiting digit count, but that doesn't match the long range exactly. Comparing against a BigInteger adds more machinery. It is simplest to wrap the parse in a try/catch for NumberFormatException and, in the catch, do the same as the else branch: validations.putError(output, message) and return false. Then the caller gets the rule's usual message. I'll fix both places that parse this way and update the comment.

The decimal-places rule in FloatingNumberValidations counts digits after the dot in BigDecimal.valueOf(value).toString(). For a large double that text is probably in scientific notation. The dot then sits right after the first digit, and the exponent characters count as decimals, so a whole number fails a max-2 rule. toPlainString avoids the exponent. A whole value then has no dot and passes, as the existing comment already allows. Tests should pin down all three cases: a too-long string for n and for t gets the type message, and "10000000000" passes the float rule.